In GraphCanvas, the private helper that records the current selection into selectionRange is named as if it fires a selection-changed event, but it only stores the range. The misleading name invites wrong assumptions about event firing. It should be renamed to say what it actually does, with no change in behaviour.

The private method fireGraphSelectionChanged(int from, int to) only writes from and to into selectionRange[0] and selectionRange[1]. Its own doc comment already says the event is fired by the callers. The name says otherwise, so anyone reading the setter that calls it after updating mSelectFrom and mSelectTo and repainting could believe listeners are notified there. That could lead to a second event being fired, or to a missing one going unnoticed. I am renaming it to storeSelectionRange and updating the one call site in this file.

I am not making the method actually fire the event. The comment states that callers are responsible for it, and firing here could send duplicate notifications. The method is private, so the rename cannot affect outside code, though I will still search the class for any other call sites. Behaviour is unchanged, so no new test is needed. The existing comment that selectionRange matches the drawn selection after a set call should stay true.